Some screens cannot be compiled because they use names that the shared bindings, fragment and form model do not provide. The job execution list uses its own names for the row list and the no-data note. The distributed job screen asks for the planned-jobs view model by its own name. The emergency report reads a form row's id and value by different names. These names should resolve to the existing members so the screens build and behave as before.

This file already holds small extension properties that give existing binding views the names other screens use. For example, DialogBaseBinding.filterText returns fieldView. The remaining gaps are of the same kind. ListSectionBinding exposes itemList and footerText, but the job execution list asks for recyclerView and txtNoData. JobDetailFragment keeps the shared job-plan view model in sharedViewModel, while the distributed job screen calls getRallaVioViewModel(); the reason for that name is unclear. FormItemModel has viewId and viewValue, and the emergency report wants fieldId and fieldValue.

Renaming the underlying members would probably break the callers that already use the current names, so I am adding read-only aliases here, next to the existing ones. fieldValue stays nullable (String?) to match viewValue. A test should check that each alias returns the same instance or value as the member behind it, including a null viewValue. Related adjustments elsewhere still need a look, such as the MutableList cast and the toMutableList() call in ResponseHandler6.